The generated GraphQL operation classes in app.graphql, such as OrganizationContactQuery, CreditTransactionsQuery, DecryptedCardQuery and FavoritesQuery, are written against opaque single-letter types and methods like b.c.a.a.p, b.c.a.a.v.o.a and reader.f. Nobody can tell what an override means, which makes it hard to review, maintain or regenerate these queries. They should be expressed directly in terms of the Apollo runtime API they implement: Query, OperationName, ResponseFieldMapper, ResponseReader and so on. Their behaviour must not change: same documents, operation names and ids, variables and field mapping.

Right now OrganizationContactQuery implements an interface named b.c.a.a.p and overrides methods called a through g. Only the bodies tell me what each one is for. c returns a hash, e returns QUERY_DOCUMENT, f casts Data, g returns the variables, d builds a DataMapper, a returns OPERATION_NAME and b composes a request body that it returns as an h2.j. The helper calls work the same way: b.c.a.a.v.o.a(x, "x == null") is plainly a null check, b.c.a.a.v.k.a wraps the query text, and b.c.a.a.r.g and b.c.a.a.r.h build object and string fields. Every class in this package has the same problem, so I am working through them together. The other query files get the same treatment.

The need is readability and a real tie to the library. These classes follow the Apollo Android runtime's operation contract, so I want them written against com.apollographql.apollo.api directly. The class implements Query. OPERATION_NAME becomes an OperationName with name(). The overrides become operationId, queryDocument, wrapData, variables, responseFieldMapper, name and composeRequestBody, and the last returns an okio ByteString. Inside, Utils.checkNotNull replaces the null-check helper, QueryDocumentMinifier.minify wraps the document, and OperationRequestBodyComposer.compose builds the body.

I match each renamed method by what its body does, not by letter position, because the letters follow no order I can rely on. Variables has two methods: c returns the unmodifiable map, so it becomes valueMap. b returns the marshaller, so it becomes marshaller. In that marshaller, writer.d with CustomType.OBJECTID is a custom-scalar write, so it becomes InputFieldWriter.writeCustom. In the mappers, reader.d on a __typename field becomes readString, reader.f on an object field becomes readObject, and reader.e in FragmentsMapper becomes readFragment. The anonymous b.c.a.a.v.n.c callbacks become ResponseReader.ObjectReader with read. In the FIELDS arrays, r.g becomes ResponseField.forObject, r.h becomes forString and r.d becomes forFragment. Their arguments stay the same.

Nothing observable should change. The QUERY_DOCUMENT text, the name "OrganizationContact", the operation id hash, the "input == null" style messages and the FIELDS order that the mappers index by position all stay exactly as they are. The comments already say that the name, the variable and the $input declaration must match. TransferContact.FIELDS still holds two identical __typename entries, and only their type name changes. Data.DataMapper still implements the raw ResponseFieldMapper and returns Object, and LocationFragmentCallback is still passed to readObject. I am not changing how that callback is typed, but it needs a look to be sure it fits the ObjectReader contract.

Other things have to move with this. Several call sites still invoke the mappers through a: transferContactFieldMapper.a, organizationFieldMapper.a and fragmentsFieldMapper.a. The mappers in this file now override map, so those calls need checking and probably updating. Organization.OrganizationMapper lives in another class and has to agree too. CustomType, QueryInputMarshaller and the other query classes must implement the same library types. The build also needs the Apollo api artifact and okio on the classpath.

A test should build OrganizationContactQuery with an id and assert the following. name().name() is "OrganizationContact". operationId() returns the fixed hash. variables().valueMap() holds "input" and rejects writes. A null id throws with "input == null". It should also feed a canned response with user, transferContact and an Organization fragment through responseFieldMapper() and check that the resulting Data holds the expected typename and organization.